The family member management screen has fallen out of step with the code it depends on. The family and family-manage view models no longer expose their LiveData as they used to, the member kick-out call has changed, and the time formatting helper the screen uses now lives in a shared module. The screen needs to build again against these. Its behaviour must stay the same: the member list and group updates appear, and removing a member shows the "踢人成功" toast and drops that member from the right group.

Today the screen reads `memberListLiveData` and `groupMemberLiveData` straight off `FamilyManageViewModel`, and `pairStringLive` off `FamilyViewModel`. The kick button calls `familyViewModel.removeGroupMember(familyId, userId, bean.groupId)`. Dates go through `DateFormatUtils` from the local utils package. The view models now hand out their LiveData through getter functions, the way `WelcomeViewModel` exposes its family id through `getFamilyIdLive()`. The kick-out entry point is now a call that removes the member and also posts the result. So this screen has to follow those names. There is no new behaviour to design here.

For the formatter I would rather import `app.room.TimeTextFormatter` under the alias `DateFormatUtils` than rename every call site. The call sites keep reading the same, the edit stays small, and the file already uses aliased imports (`loadAdaptive as loadAvatar`). I still need to check that `TimeTextFormatter` has the same members, with the same signatures, that this file calls on `DateFormatUtils`. The alias only hides the name. It does not match the API. The observers stay as they are: the member list still calls `setGroups` and shows `textTips`, group updates are still skipped when `error` is set, and the pair result still shows the toast and calls `notifyMemberRemoved(first, second)`.

The kick path has an odd case. When `userId` is null or empty, the code only reports it through `Reporter.log` and still goes on to make the kick call. I am leaving that as it is. That toast and the row removal only happen if the new kick call posts to the same LiveData that `getPairStringLive()` returns, and I still need to confirm that it does. A test should kick a member and check three things: the toast appears, only that member's row goes from the right group, and the member-list and group-member observers still update the adapter.